CircleProgressView reads its XML attributes from the CircularProgressView styleable by hard-coded numeric positions. A code comment warns that these numbers must match the array's order. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong value. A colour could land in an angle, or the title could show the suffix text, with no build error. Each attribute should stay bound to its own value whatever the declaration order is. The sizing, colour and progress behaviour the view has today must not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircularProgressView and pulls each value by a bare integer. Start angle is 6, end angle 3, progress 5, track colour 0, progress colour 1, stroke width 2, title colour 10, title size 11, suffix colour 12, suffix size 13, keep-square 4, title text 15 and suffix 14. The comment above them admits the coupling. The numbers are correct only as long as the generated index array keeps its current order. Any edit to the attrs file would break them silently. Because the styleable is shared, the risk grows: the sibling CircularProgressView reads from it too, using the same kind of numbers.

The fix I want is the generated per-attribute index constants, such as R.styleable.CircularProgressView_rb_cp_start_angle and R.styleable.CircularProgressView_rb_cp_title_text. The build tools regenerate these to match the array, so declaration order stops mattering. One alternative is to keep the literals and add more warnings, but that still leaves a trap. Another is to loop over getIndexCount with a switch on the index. That pattern suits views that only touch the attributes actually present. Here every non-string field has a default passed straight into getFloat, getColor and the other getters, so direct lookups by named constant are simpler. I keep every default value exactly as it is: 270, 270 and 0 for the angles and progress, 0x20FFFFFF and 0xFF3BBD79 for the colours, 5 for stroke width, 42sp and 28sp for the text sizes, true for keep-square. The "--.---" and "Kg" fallbacks for empty strings also stay.

I use this pass for a bit of readability as well. The title colour default 0xFFFFFFFF and the border paint's 0XFFFFFFFF both become Color.WHITE, which is the same value, so that needs the Color import. In onMeasure, diameter and diameter2 are misleading names. One holds the height from the height spec and the other the width from the width spec, so I rename them height and width. The min, keep-square and setMeasuredDimension logic stays the same. radiusY still comes from the height and radius from the width.

In setProgress, the explicit (double) cast on p does nothing. Multiplying a float by the literal 360.0 already widens it to double. Dropping the cast leaves both the comparison and the stored whole-degree value unchanged, so 0.5 still gives 180.

The same index-by-number pattern appears in the sibling CircularProgressView, in CircularProgressBar with the CircularSeekBar styleable, and in ChangeColorIconWithTextView, whose switch cases are bare 0 to 3. Those should get the same treatment so the fragility doesn't live on elsewhere. Before I finish, I need to confirm that every constant name I use matches an attribute declared in the styleable. A typo would fail the build, which is at least a loud failure rather than a silent one.

A test should inflate the view from XML with each attribute set to a distinct value, then assert that each field holds its own value. For example, the title colour must end up in titleColor and not in suffixColor, and the title text must not be swapped with the suffix text. A second inflation with no attributes should give all the defaults, including the string placeholders. The test should also measure the view both square and non-square with keepSquare on and off, and check that the measured width and height are unchanged. Finally, setProgress should still clamp its input and store 180 for 0.5.